The tests seed "Picked up by courier" tracking events with status code "020". The app is moving to "100" as the code for the picked-up status, so those fixtures no longer match what production returns. The handshake shipment list test and the rating test should seed and check the picked-up code the app now uses, so they exercise real behaviour instead of a stale code.

The handshake shipment list test builds two waiting parcels plus a third that already has a "Picked up by courier" event, seeded through backend.store.addEvent with code "020". After billing.acceptHandshake runs, it asserts that every waiting parcel's lastEvent.code is "020" and its courier is "KF0012345". The rating test seeds the same event with the same "020". The picked-up status is now represented by "100", probably because the code that classifies picked-up parcels changes elsewhere, and the fake backend's acceptHandshake likely has to write the new code too. Left alone, the seeded parcel would look like it was never picked up and could land in the waiting list, and the final assertion would check a code that is no longer emitted.

I'll change the code only in the seeding calls and in the assertion, and keep the description text as it is. Both must change together: the seeded third parcel decides which parcels count as waiting, and the assertion pins down what handshake acceptance writes. I still need to check the fake store's acceptHandshake and any other fixtures or tests that hard-code "020" for pickup. The test should still confirm that only the two waiting parcels are handed over, that they end up with "100", and that they get the courier "KF0012345".